Once the assets finish loading, the garden game runs a bare engine straight from its own render loop, and no garden screen is ever shown. Input, the camera view and screen-level rendering therefore never come into play. The game should show the garden screen after loading, let that screen drive the clock and the engine, and still expose the running engine to callers such as tests.

Right now GardenGame keeps its own `engine` field. It is null until loading ends, and then the load coroutine fills it with a new ServiceScope. On every frame, render() checks that field, calls `TimerState.update()`, then `engine.update(delta)` and `engine.scheduler.update(delta)`. No Screen is ever set, so `super.render()` has nothing to draw. The garden's world view, its input processor and its Koin-scoped services all belong to MyScreen, which builds its own engine. Making a second engine in the game would run two worlds side by side. So I'll call `setScreen(MyScreen(this))` where the ServiceScope used to be created, and make `engine` a read-only getter that passes through to `(screen as? MyScreen)?.engine`. That keeps the property name callers already use, and it stays null until the screen exists.

With this, render() no longer ticks the timer or the engine itself. MyScreen's render probably needs to do that now, and I still need to check that. The TimerState import becomes unused. A test should go through loading and wait until the engine has the 13×8 grid cells. Then it should tap a cell through `Gdx.input.inputProcessor`, projected with the screen's `worldView`, to show that input now reaches the screen.